When a time-piece upload fails or returns an unrecognised result, the screen stays open, but the upload button still reads "正在上传..." and stays disabled. The user cannot try again without leaving the screen. After any upload result, the button should read "上传" again and be tappable.

At the start of upTime, the code shows the loading dialog, sets `up` to "正在上传..." and disables it. It also hides the bars and clears edit state before taking the screenshot. The result comes back through setimeH. That handler shows the bottom bar `lb` again and closes the dialog. On what 0 it toasts the message and finishes the activity. On what 1 it shows a generic string, and any other value changes nothing else. So on every path except what 0 the activity stays open with a dead button. Nothing in the handler ever undoes what upTime did to `up`.

I'll reset the label to "上传" and call setEnabled(true) at the top of handleMessage, next to the `lb` restore. That mirrors upTime and covers all three branches in one place, so I don't have to patch each branch. On what 0 the reset is harmless because the screen finishes anyway. I should check that "上传" matches the button's original text in the layout. I'll also update the Javadoc and the upTime comment. A test should send a failing result (what 1) and check that the button reads "上传" and is enabled.